The SNMP MIB entry classes, starting with CdpCacheEntry, build their toString() text with a string helper taken from an unrelated class in a third-party SNMP event package. Our own model code should not depend on a vendor library's internals just to produce labels. Other classes across the project lean on similar unrelated library classes the same way. Please remove that dependency so these classes rely only on project code, and keep every toString() result exactly as it is today.

Today CdpCacheEntry.toString() builds its output from two helpers. One is ConfigKeys.decodeString, which is ours in app.core. The other is the static method IiIIiiiIIii on uk.co.westhawk.snmp.event.DecodedPduEvent. That method's name tells me nothing, and the class is a PDU event type from an outside SNMP library that has nothing to do with formatting a CDP cache entry. The entry class imports that package only for this one method. So any upgrade or swap of that library could break our toString. The same habit shows up in Dot1dBasePortEntry, Dot1qTpFdbEntryQBridge, LLDPLocPortEntry, MibIfEntry, ValueLabel and DocumentLoader, each borrowing from different unrelated classes such as CallProxy, BERInputStream or HessianDebugOutputStream.

I am pointing every one of those calls at a single project-owned helper, StringDecoder.decode in app.core, so there is one home for the routine. Here that means replacing each DecodedPduEvent call, dropping that import, and importing StringDecoder. ConfigKeys.decodeString is already imported, and it is tempting to reuse it. But it is a separate routine and I can't assume it produces the same text, so I leave its calls untouched. I only swap the calls that go to the library class. The same reasoning keeps ModelEvent.decodeText in MibIfEntry and PrimaryType.decode in ValueLabel as they are.

The risk is a silent change in output. StringDecoder.decode must return exactly what DecodedPduEvent.IiIIiiiIIii returned for the same argument, including for empty input. I need to confirm that before relying on it. A test should build a CdpCacheEntry with known field values and assert its toString() text. That text should be captured before the switch. Matching tests for the sibling MIB entries, including getMappingOID() where it changes, would pin the rest.